Composable restart lambdas such as DispatchLambda implement an unclear two-argument interface, t3.e, with a method named g. Other classes use a separate functions.TwoArgAction type for the same shape of callback. Callers and the theme entry point cannot treat these lambdas uniformly. They should all be plain Kotlin two-argument functions, so the code reads clearly and interoperates.

DispatchLambda is a restart block. It reruns one of three composables chosen by `kind`: 0 recomposes ParticleEffects.confettiBackdrop, 1 recomposes GameUtils.AppNavHost, and any other value recomposes ThemedContent.Content. It does this through `g(Object, Object)` on the interface t3.e. That name says nothing, and the role duplicates TwoArgAction, which other restart and coroutine classes implement. I want one contract, so DispatchLambda should implement kotlin.jvm.functions.Function2<Object, Object, Object> and override `invoke`. I could fold everything into TwoArgAction instead, but then the project-specific indirection stays, while Function2 is what Kotlin lambdas and the Compose machinery already speak.

The switch body stays as it is; only the interface and the method name move. Everything that calls `g` on these objects has to follow. Theme.appTheme, for example, takes the content lambda and calls it, so it needs the new parameter type and `invoke`. Its siblings VisibilityRenderer, IconComposable and RestartCallback, and the TwoArgAction users, switch at the same time. A test should check that each `kind` value still dispatches to the same composable and that the call returns Unit.